The job screen tests only check the text on the work detail page, never which parts are actually visible. A job with an entry reward should show its reward block, and a job without one should hide it. A company with no pictures should not show an empty picture pager, while one with pictures should show it. Without these checks, regressions in visibility go unnoticed.

JobScreensTest already opens job 1's detail screen and checks the company name, introduction and options text. It then clicks an entry in the "other work" list and waits until the next activity shows "包装工". A separate test waits for the picture pager's adapter to report two pages. None of this says whether a view is on screen, so a layout that always shows or always hides the reward section or the pager would still pass. I plan to assert visibility with isShown(), since it also takes parent visibility into account, not just the view's own flag.

For job 1, wd_entry_reward should be shown. For the next job, reached by clicking, it should not be shown, so I need assertFalse imported. The comment says job 4's company has no pictures, so workdetail_viewpager should end up hidden. The pictures load asynchronously, so I wrap that check in TestApp.waitFor and do not assert it right away. In the two-picture test, I assert the pager is shown after the adapter count reaches 2. That way both the "pictures present" and "pictures absent" cases are pinned down. Similar visibility assertions probably belong in the circle and mine tests as well.